The HomeView callback for tag data takes a list of the old tag entity type. Elsewhere the home screen code now works with grouped tags. The tag callback should deliver the grouped tag type, so that every HomeView implementer agrees on one tag model and the module compiles consistently.

HomeView today declares onTagsDataSuccess(List<TagEntity>) and imports TagEntity. HomeActivity_2 refers to TagData in its imports, and its neighbours refer to TagEntity. The tag model has been settled as TagGroup. The interface is the contract the presenter delivers through, so its parameter type has to be TagGroup too. Otherwise the implementers and whatever produces the tags disagree on one callback. I considered keeping TagEntity and converting at the call site, but the implementers I know of, MvListActivity and IndexJavaScriptDelegate, have empty bodies, so there is nothing to preserve. Changing the type directly is the cleaner route.

Every class implementing HomeView has to change its override signature and its import together with the interface. That covers MvListActivity, IndexJavaScriptDelegate and probably HomeActivity_2. HomePresenter's code that calls onTagsDataSuccess still needs a look to confirm it builds a List<TagGroup>. The other callbacks keep their signatures. The best test is a compile check, plus a presenter test asserting that the view receives a TagGroup list.